On the Spotify music screen, pausing a track, dragging its seek bar and then resuming should make the lamp's light stream pick up from the new position. It should not replay the ambiance from wherever the analysis data begins. The stream should also keep running once it passes the last analysed sample, so the light does not simply stop near the end. Today there is no test that holds the Spotify fragment to either behaviour. The stream frames are only counted, so a stream that restarts from the wrong place would still pass.

The test class's streamFrames helper loops over lamp.frames() and counts every frame whose third byte is 0x05. That shows whether the stream is running but never what it sends. To check the position after a seek, I need the frames themselves. I'll have a helper return the list of stream frames, and let streamFrames return that list's size so the existing tests keep working. The local-music test class gets the same helper. On the presenter side, startAmbianceLightFromHoli currently resets the sent-count to a fixed 20 on every start or resume. The progress index is the only thing taken from the playback position. Because of that, the frames after a resume probably repeat the ones from the start. The presenter fix seeds the count from the same position as the index.

The new test connects, searches for "First Light" and starts it. It waits until more than 44 stream frames have gone out, so the recorded list is sure to have an entry at index 40. Then it pauses and idles 200 ms so the stream has stopped before it snapshots the frames. It sets the seek bar to 2000 and fires onStopTrackingTouch through the shadow's listener, then resumes. At five samples per second, 2 s is 10 samples, which is 40 ticks at four ticks per sample. So the first frame after the resume should equal, byte for byte, the frame sent 40 ticks after the original start. assertArrayEquals pins that down. It relies on each frame being decided by the tick count and sample index, which is how the presenter builds them.

The second check covers running past the end. The comment puts 40 samples in this track's analysis, so from sample 20 the last one comes after 76 ticks. The test waits up to 8000 ms for more than 90 frames beyond the snapshot. That is only possible if the stream carries on and starts again rather than stalling on the last sample.